The code that decides how a message banner image loads compares the item's code using an unclear helper, `m.a(..., false, 2, null)`, whose trailing arguments mean nothing to a reader. The comparison should read as plain Kotlin string equality, with the same behaviour, so it is easy to maintain.

Right now `MsgBannerAdapter` checks whether `item.getCode()` equals "1" through `kotlin.text.m.a`, passing `false`, `2` and `null` after the two strings. From how it is used it looks like a case-sensitive equality check that accepts null. The extra `2, null` arguments are unclear and the class name `m` tells nothing. `MsgImgInfoBean.isValid` and `getUrlOrPath` make the same kind of call against "0". I will switch all of them to `StringsKt.equals(a, b, false)`, which states directly that this is a case-sensitive string comparison and drops the unexplained extra arguments. The behaviour stays as it is, and no local helper is needed.

Nulls matter here. A null item or a null code must still compare as not equal, so the adapter falls back to `ImageLoader.loadImage` with a null path, and the bean falls through to `imgPath`. Other uses of `kotlin.text.m` elsewhere in the project probably need the same treatment, so I still need to look for them. A test should pin down three things: code "1" goes to `loadFileImage`, any other code or a null item goes to `loadImage`, and a bean with code "0" returns `tpurl` while any other code returns `imgPath`.